When the volume diagnosis screen gets a "back" request in a fresh admin session, with no diagnosis opened before, it does not return the user to the volume list. It should fall back to the list of volumes, so that back never leaves the user stranded.

The diagnosis screen is normally opened from the volume update page with TYPE, VNAME, PUID and REF=SVUpdate.do. The existing test follows that path. The back action on SVDiagnose.do probably depends on what that first visit stores in the session, such as the referring page or the volume being diagnosed. In a new session that state is missing, so back probably fails or shows an error instead of going somewhere sensible. I will make back go to the volume list whenever no earlier page is known. I prefer this to refusing the request or requiring REF on every post. A remembered referrer still needs to be honoured, and this needs checking so the normal flow keeps working.

The test uses a brand-new admin session that only posts buttonAction=back to /SVDiagnose.do, with no other parameters. It then checks that the resulting page shows "Volumes" and "vol1", which means the user landed on the volume list.